The Dagger factory classes in the modules package implement raw, untyped Provider, so callers get Object back and need casts. Their null checks go through an unclear helper, x7.e_2.c. Each factory should declare the type it supplies and use Dagger's standard not-null check with the same message.

CompositeStoreFactory and its siblings declare "implements Provider" with no type argument, even though get() produces one definite type, here LpgRepository. With the raw type, the compiler cannot check any place that injects or calls these providers. The static provideCompositeStore passes the module's result through x7.e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. That helper's name says nothing about its job. Judging from the call shape, it probably returns its first argument or fails when that argument is null.

I'll make the class implement Provider<LpgRepository>, matching what provideCompositeStore already returns. I'll replace the helper with dagger.internal.Preconditions.checkNotNull, keeping the exact same message so the failure reads the same. The same edit applies to every factory here: AnalyticsStoreFactory, ComposedRepositoryFactory, LpgFactory, ContextFactory, the DAO factories, ConfigStoreFactory and AppStateFactory. Any remaining users of x7.e_2.c still need a look before that helper is dropped. A test should check that a null from provideCompositeStore throws with that message and that a non-null repository comes back unchanged.